FunctionAdapter is written against unreadable single-letter types: e.a.a.e.e_2 with a method a, and g.l.b.a. The classes around it already use RxJava 3 and Kotlin types. It should implement the standard RxJava Function and take a Kotlin Function0, so it reads and links like the rest of the code.

Right now FunctionAdapter implements e.a.a.e.e_2 and overrides a(Object). It casts the incoming value to Integer and otherwise ignores it. It then returns whatever its stored g.l.b.a callable produces from a(). Those names say nothing, and the neighbouring mappers (AdEventToUnit, LoadingStateMapper, RewardEventToUnit) are moving to io.reactivex.rxjava3.functions.Function with apply and to kotlin.Unit. FunctionInvoker already switches to kotlin's Function0. So this adapter should match: implement Function, override apply, hold a Function0, and call invoke().

I keep the behaviour exactly as it is. That includes the Integer cast, which throws ClassCastException for a non-Integer value. A test should pin down three things: apply returns the callable's invoke result, an Integer argument is accepted and ignored, and a non-Integer argument throws. Callers that construct FunctionAdapter with the old callable type, or call a(), probably need updating and still need a look.